When the backend answers the switch_recharge.php or switchoperators.php lookups with something that is not JSON, such as "Service unavailable", the prepaid recharge screen should still open, and picking an operator should show an empty list rather than failing.

Tapping the prepaid recharge tile opens RechargeMainActivity, which hosts IcashRechargeFragment. Clicking its operatorView opens RechargeOperatorActivity, whose rv_operator list is filled from the switch responses. The parsing code for switch_recharge.php and switchoperators.php still needs a look. I suspect it hands the raw body straight to a JSON parser. A plain-text error page then throws, and that probably stops the screen from opening or the operator list from loading.

The test I want stubs both endpoints to return "Service unavailable" and walks the full path: open the tile, get the mobile tab, click operatorView, and confirm RechargeOperatorActivity opens. It should check that the adapter on rv_operator has zero items. That pins down both halves: nothing crashes along the way, and a bad reply results in an empty operator list rather than stale or partial entries.